When both points are identical, or nearly identical, the distance methods in LocationUtils sometimes return NaN instead of zero. This happens because of floating-point rounding. Any caller that compares, sorts or displays these distances then gets wrong results. Both distance calculations should return a valid number, close to zero, for coincident points.

Both distance methods use the spherical law of cosines. They convert the two latitudes to radians and pass sin·sin + cos·cos·cos(Δlng) to Math.acos. The first method multiplies the result by EARTH_RADIUS and 1000. The second does the same and then rounds with roundToOneDecimal. In exact math the argument can never exceed 1. In doubles, for equal or very close points, the sum can come out a hair above 1.0. Math.acos returns NaN for anything outside [-1, 1], so the NaN passes through the multiplication and the rounding unchanged.

The smallest fix is to clamp the argument with Math.min(1.0, …) inside both acos calls and leave the formula alone. Switching to haversine would avoid the issue and be more accurate at short range, but it changes results slightly everywhere. I don't want that for a bug fix. Overshoot below -1 could in principle happen for antipodal points, but that case is far rarer, so I am only clamping the upper side. Tests should pass identical coordinates to both methods and assert a result of 0 or near 0, not NaN. They should also check that a known non-trivial distance is unchanged.